The order, booking and profile test bases each carry their own copy of the same server helpers. Each has a form-encoded API call, an "order as its owner sees it" lookup and a lookup of a row in the stub server's state, and each reaches into the server's private "db" field by reflection on its own. The copies have already drifted: a missing row throws in one class and gives null in another. I want the shared test base to offer these once, and every suite to use the same access to the server's state.

Today OrderSupport has a private `row(table, id)` that reads StubServer's "db" field by reflection and walks the table. It throws an AssertionError if the id is missing. `topUp`, `elapse` and `serverField` use it inside `synchronized (server)`. OrderSupport also defines `order(u, orderId)` through its `ok` helper on "orderorder". BookingBase has its own `api`, `order`, `balance`, a `serverRow` that returns null when nothing matches, and a private reflective `db()`. MineBase repeats `api` and `db()` and adds a plain `get(url)`. That is three reflective reads of one private field and several near-identical HTTP wrappers.

The shared AppTest already builds requests and owns `server`, so it is the place for these. It gets the form-style `api(token, method, path, form)` plus a JSON variant, and probably a single reflective accessor for the server's state, a shared `serverRow` and a shared `order`. OrderSupport then keeps only its domain helpers: `topUp`, `elapse`, `serverField` and `status`. They call the inherited `serverRow` and `order`. BookingBase's `serverTable` and MineBase's `serverRows` and `setUserField` switch to the shared accessor, and the Field, StubServer, JsonElement and IO imports that become unused go. I could instead make OrderSupport extend BookingBase, or keep one copy in a sibling class. But these bases are unrelated abstract classes under AppTest, so AppTest is the one class they all already inherit from.

I need to check a few edge cases. The old `row` failed loudly on a missing id, while BookingBase's `serverRow` returned null. Whatever the shared `serverRow` does, `topUp` and `elapse` will dereference the result. A null there becomes a NullPointerException instead of a clear "not found" message. So I should check which behaviour the shared version has and pick the failing one if callers expect it. Locking also matters. The callers already hold `server`'s monitor, and if the shared lookup synchronizes again, that is reentrant and harmless. The two `order` versions also differ: one goes through `ok`, which probably checks the envelope, and the other just takes "data". The shared one should keep the check, so a failed call still fails the test. MineBase's `get(url)` needs a look for remaining callers before it is dropped or moved.

No production code changes, so the existing order, booking and profile tests are the check. They should compile against the inherited helpers and pass as before. Top-ups should still show in `status` and balance flows, `elapse` should still shift "paidAt" and "serviceStart", and `serverField` should still read fields like "refund". A lookup of an unknown order id should fail with a clear message.